The splash screen needs to queue a deep link action so it is handled once the app reaches its main flow. Today the deep link state emitter gives no read-only view of the waiting action and no clear way to set one. The splash view model needs both.

StateEmitter keeps the current deep link action in a MutableStateFlow, `stateFlow`, and exposes an `emitState` path plus an activity flag. The splash view model is being pointed at StateEmitter under the alias DeeplinkActionRepository, with DeepLinkActionWithParams aliased as PendingDeeplinkAction. So the emitter needs the surface that view model expects: something to observe the waiting action and something to queue one. I'm adding `pendingAction`, a StateFlow of a nullable DeepLinkActionWithParams backed by `stateFlow`, so callers can't mutate it directly. I'm also adding a suspend `setPendingAction` that just forwards to `emitState`.

Delegating means the existing dedup handling is kept rather than duplicated: a StateFlow drops a value equal to the current one, and `emitState` already deals with repeating the same action. Null means nothing is pending. Other call sites in the view model probably still need checking against these names. Tests should pin that setting an action makes `pendingAction` emit it, and that setting the same action twice still comes through.